In the picture grid adapter, the local variable that holds the image view's layout params is called `linearParams`, but it is cast to and used as `RelativeLayout.LayoutParams`. The name suggests a LinearLayout, which misleads anyone reading or changing the sizing code. Rename it so it matches what it actually is. Behaviour must not change: one image is still sized square to one dimension, and two or four images are sized square to another.

Right now, when `urls.size()` is 1, the adapter casts `imageIv.getLayoutParams()` to `RelativeLayout.LayoutParams`. It sets width and height to `R.dimen.msgdetailpic_height2` and calls `setLayoutParams`. For 2 or 4 images it does the same with `msgdetailpic_height1`, and any other count keeps the layout's own size. Both branches name the variable `linearParams`, even though the cast is to RelativeLayout params and the comment above says the image must sit in a RelativeLayout. The name contradicts the type, and that is all I'm fixing.

I'll rename it to `layoutParams` in both branches. The two branches declare it in separate block scopes, so using the same name in each causes no clash. I could also pull the repeated cast-size-set code into a helper that takes a dimension id. That would be a real refactor, though, and the request is only for a readable name, so I'll leave the structure as it is. The cast, the dimension choices, the branch conditions and the later `displayWithErrorBitmap` call with the `ic_launcher` fallback all stay exactly the same. No test is really needed for a rename inside a method. If one exists, it should only confirm the existing sizes: a square of `height2` for one image, `height1` for two or four, and no resize for other counts.